Callback classes in this project import ApiCallback and ApiError from several different packages (callbacks, n2, api, app.network), and their success overrides take an unclear retrofit2.o_2 type. All of them should use one shared ApiCallback/ApiError package and retrofit2's real Response type, so the callbacks compile consistently.

UpdateAddressCallback currently pulls ApiCallback and ApiError from callbacks and declares success(Object data, o_2 response) using an import of retrofit2.o_2, whose meaning is unclear. Sibling callbacks do the same with other packages: n2 in auth, app.network in account settings and cylevan, api in shop. Since they all extend the same base idea, I want them on one package, network, and on retrofit2.Response, so the override signatures line up with the base class.

The body stays the same: update the address in AddressBookHolder.addressBook with fields, then pass the whole book and the response to the delegate if it is non-null. Only the types change, so the delegate must accept a Response too. That probably needs a look in the network ApiCallback itself. Other callbacks need the same edit, including ones I haven't touched yet. A build that compiles every callback against network.ApiCallback is the real check. A small test should confirm that success still updates the address and forwards the book.